The capture button in the compass view shows the wrong icon. It checks whether a capture is in progress, when it should reflect whether capturing is possible at all, as the map view does. Separately, taps meant for the zoom preview buttons miss whenever a bottom bar takes up space at the foot of the screen. Both the icon and the tap areas should match what the user sees.

Right now the compass view sets the options-menu icon from CaptureState.isCapturing(). That answers a different question than the icon asks, which is whether capture can be done. The map view is switching to CaptureState.isMounted() for the same icon, and the snapshot listener is moving from saveImage to capture. So I'll use isMounted() here as well, and the two views will agree. That gives action_capture1 in mode 2, action_capture0 in other modes, and action_capture2_off when nothing is mounted. I'm not adding a separate availability check, because a second rule would let the two views drift apart again.

In the touch handler, the zoom-in and zoom-out hit bands are measured upward from viewHeight using ringRadius, scale and the bitmap width. They ignore bottomBar, so when the bitmaps are drawn above a bar the tap bands sit too low. I'll subtract bottomBar from all four bounds and leave the horizontal check alone. I still need to confirm that bottomBar is zero when no bar is present. A test should tap the center of each button with and without a bar and check that previewIndex moves by one in the expected direction.